In the popup screen, the static byte array that holds the popup's animation state is named `glyphData`. That name suggests it stores font or glyph bytes, but it is only the playback state built by `AnimationUtil.createState()` and handed to `setState`, `updateFrame`, `drawAnimation` and `isDone`. Please rename it to something that says it holds animation state, so readers stop mistaking it for text rendering data. Behaviour must not change.

The Popup field `glyphData` is set up with `AnimationUtil.createState()`. It then feeds every animation call in the class. `showPopup` for a given kind calls `setState(glyphData, kind)`. The spin path calls `setState(glyphData, 9)`. `paintPopup` passes it to `drawAnimation` with `popupImage` at `popupX`, `popupY`. `updatePopup` advances it with `updateFrame` and clears `activeKind` to -1 once `isDone` reports true or the game is finished. Nothing here uses it as glyph data, so the name is simply wrong. I'll rename it to `anim`. That is short and matches how the other `AnimationUtil` state buffers are probably named elsewhere, which I still need to confirm.

This is a pure rename, so every use inside Popup changes together and the logic stays the same. The field is public static, so other classes may read `Popup.glyphData` directly, possibly the text-message paint path or a transition effect. I need to search the project for external references and update them in the same change, or the build will break. There are no edge cases in behaviour. The main check is that the project compiles and that a popup still animates and dismisses as before.